The native ad view holder and its test are hard to read. The package is a single letter, the static registry of holders, the delegate and the weak container reference have one-letter names, and the delegate, wrapper, ad and logging types use opaque short names. Anyone who has to maintain or debug how a container view is tied to its holder and delegate cannot tell what anything is. Give these pieces descriptive names. Behaviour stays exactly as it is.

Right now NativeAdViewHolder holds its container view through a WeakReference and keeps a delegate. setNativeAd first reads the container. If the view has been collected, it logs and returns. Otherwise it puts itself into a static WeakHashMap, but only when no holder is already registered for that view. It then unwraps the ad and passes it to the delegate, and a RemoteException only gets logged. All of that is fine. The trouble is the names: the map is `a`, the fields are `b` and `c`, the ad type is `c`, the delegate interface is `bxr` with a method `a`, and the logger is `kj`. I'm renaming them to holdersByView, delegate, containerViewRef, NativeAd/getWrappedAd, NativeAdViewHolderDelegate/setNativeAd, IObjectWrapper and AdLog, and moving the package to formats. I'm not touching the control flow: the first-holder-wins check, the null-delegate guard and the two log messages stay as they are. A WeakReference<View> needs no cast, so the redundant one on get() goes.

Because the map is public and static, the rename breaks every reference to `NativeAdViewHolder.a` and to the old types and package. Other callers and the test will need updating, and I still have to look for those callers. The test should keep checking the same things under the new names. After setNativeAd the holder must be registered for its container, and the delegate must get exactly one call carrying the same wrapped object the ad returned.